Skin stealers that are attacking don't show their punch on screen. The stealer hits the player, but its arms don't swing while it is drawn. An attacking stealer should be rendered with its arms in the punch pose so players can see it striking.

Right now the render method runs setupAnimations after the model swap, then calls super.m_7392_ to draw the entity and renderNameTag for the copied player's name. Only after that does it check the ATTACKING data value and call setupPunchAnimation. The punch pose is written to the model after the model has already been drawn. That frame never shows it, and it probably gets overwritten before the next one. The fix is to move the ATTACKING check so it sits between setupAnimations and super.m_7392_. That way the punch pose layers on top of the base animation and is in place when drawing happens. I'll keep the name tag call right after super, as it is now.

A test should render an attacking stealer on the client with a known tick count and partial tick. It should capture the left arm's rotation at the moment a vertex buffer is requested, which is when the model is drawn. It then asserts that this value equals the punch formula, so the value reflects the punch pose at draw time and not afterwards.